The ad banner properties are built from the PageMaster by the same six setter calls in two places: StationLoaderHelper, when a station profile is saved, and MainActivity. A new ad field added to one copy can be missed in the other. We want one shared way to build them so both places stay in step.

Right now StationLoaderHelper restores the PageMaster from storageDAO. It makes an empty AdRequestProperties and copies width, height, poll time, ad parameters, site id and partner id by hand. Then it writes the result as JSON to shared preferences under "SHARED_PAGE_MASTER_AD_PROPERTIES". MainActivity does the same six calls when it first fills its cached adRequestProperties. Each copy is a chance for the field lists to drift apart.

I'll give AdRequestProperties a constructor that takes a PageMaster and does the copying, then call it from both places. I prefer this over a static helper in either caller because the mapping belongs with the type it fills. I'm keeping the no-arg constructor, since Gson and other code may probably still need it.

The restored PageMaster is never null-checked in either version. It gets dereferenced right away, so a missing stored PageMaster fails at the same point as before.

A test should build the object from a PageMaster with known values and confirm that all six fields match. It should include a width or height that is not a number and check that it turns into 0.